The file list adapter decides grid versus list item types from a view-state flag held on the fragment, while the fragment now drives its layout from the view model's view-type state. The adapter should use that same view-type state, so item types always match the layout on screen.

Right now `getItemType` in `MainFileAdapter` returns 103 for every item, folders included, when `fragment.getViewState().getFlag()` is a `SealedFlag.FlagTwo`. Otherwise it returns 1 for folders and 0 for files. The fragment, though, collects `viewModel.viewTypeState` to switch layouts, cross-fading when the type changes. So the adapter reads a second source that can drift from what the fragment applied. The fragment's helpers are also being reshaped around the view model (`isBodyBound`, `configureSpanSize`, `currentFileInfo` as a property), and its view-state accessor probably should not be relied on here any more. The simplest fix is to have the adapter read `fragment.getViewModel().getViewTypeState().getValue()` directly, rather than adding a new mirror field on the fragment that would need its own syncing.

One edge case is that the state value can be null before the first emission, since the fragment's collector guards with `?.let`. The `instanceof` check treats null as "not FlagTwo", so folders and files fall back to 1 and 0, which is acceptable. A test should set the view-type state to FlagTwo and check that every item, folders included, gets 103. It should then set a non-FlagTwo or null state and check 1 for folders and 0 for files.